In the choose-language screen, tapping a language row only moves the highlight to that row. The choice is never saved or acted on, so the app's language stays the same. Tapping a row should record the selection and apply it, so that choosing a language actually takes effect.

Right now the click handler in ChooseLanguageAdapter2 does three things: it resets the previously selected view's background to bg_language_item, gives the tapped row bg_language_item_selected, and stores the row as selectedItemView. The comment says outright that nothing is written to MMKV, so the selection disappears once the screen closes. I'm moving the click handling into a separate listener, LanguageItemClickListener, which takes the adapter, the helper and the item. It still has to move the highlight, and it also opens LanguageSwitchActivity, which stores the choice. I'd rather not grow the inline lambda, because starting an activity and persisting state don't belong in the adapter's convert code.

Once the choice is stored, PhoneUtil.switchLanguage can read "locateLanguage" from MMKV and update the app resources' locale. I still need to check that the listener sets selectedItemView on the adapter the same way the lambda does, so that the previous highlight still gets cleared. A test should confirm that tapping a row moves the highlight and launches the switch activity.